The accessor that activities, utilities and tests use to get the signed-in user is called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether some other user getter exists and which one to trust. Every caller should use a name that plainly means "the current signed-in user", and the old name should go away everywhere. Tracking events, profile screens and sign-in tests should keep reading the same user object with the same results. Only the name changes.

In PulseActivity, every analytics event reads the user through `getUser_2()`. These are PULSE_OPENED, PULSE_EXIT, PULSE_COMPLETION, PULSE_COMPLETED and the per-sequence event. Each one puts the display name into the params Bundle next to the pulse title. PULSE_COMPLETION also reads the reward value and the currency code. The problem is not in what these calls do. It is that the name `getUser_2` hides what they return. It is an unclear, numbered name with no meaning, and anyone reading the calls has to look up what it gives back.

I'm renaming the accessor to `getCurrentUser()` and moving every call site to it in the same change. I could add the new name and keep `getUser_2` as a deprecated alias. That would leave two names for one thing, which is the confusion I'm trying to remove. The callers are all inside the project, so a full rename is cheap. The accessor probably lives on the application class, because tests call it on OnePulseApp, and BaseActivity probably forwards it. I still need to check both places so the rename covers the declaration and any delegate.

The behaviour has to stay exactly the same. That includes returning null when no one is signed in. LPInfoActivity checks for null first, and the tests assert null after sign-out and at a fresh start. That includes restoring from preferences in a new process. PulseActivity never checks for null before calling `getDisplayName(this)` or `getRewardValue()`. That is unchanged, and I'm not adding or removing guards here. In the reward branch, the call is still made only when the feed item is present and rewarded.

Other files to update include LPInfoActivity's `init`, the `user(Context)` helper in Utils, OnePulseAppTest, and the SignInJobsTest assertions on display name and data token. Other callers I don't have open probably exist too, and a project-wide search for `getUser_2` should come back empty once the rename is done. The existing tests already pin the contract under the new name. They check null before sign-in, that a restarted app restores the data token and display name, and null after sign-out or an invalid session. Those are enough, and a clean compile confirms that no stale reference is left.